The event panel checks VIP-gated honor tasks against the wrong field of the player stats. It also reads the expedition list through a stale field name. Both are out of step with the current SessionData model. The honor-task entry should appear exactly when the player's VIP level meets the configured requirement, and the expedition entries should list again.

Right now the honor-task visibility loop walks vipTable and compares `task.getItemType()` with `cf.getCrit()`. It then compares `SessionData.getPlayerStats().getValue()` against `cf.getKind()`. VipPage now reads the VIP level through `getPlayerStats().getKind()`, and UpgradeAction also uses `getKind()` where it used to call `getCount()`. So `getValue()` is probably not the VIP level the config threshold expects. I'll switch to `getKind()` and keep the `>=` comparison and the match on the crit field as they are.

The expedition refresh reads `SessionData.expedition.entries`. I believe that field is now `records`, holding the same `List<ParsedRecord>`. The ListUtil.isEmpty guard and the filtering stay unchanged. I should still check other users of `expedition.entries` and `getValue()`. A test should cover these cases: a player whose kind is exactly the threshold sees the entry, one below it does not, and an empty or null record list still clears the adapter cleanly.